The EPG fragment test moves focus onto the running programme itself before checking the details panel. Because of that, it never proves that the guide opens with focus already on the playing channel's running programme. That is the behaviour a user sees on launch, and the test should guard against it regressing.

The test currently calls focusRunning() and only then compares the title_text view with the display title of running(channels.get(0)). Forcing the focus this way hides whether the fragment places initial focus correctly. If the guide opened with focus on the wrong cell, or on nothing, the test would still pass.

I want to drop the forced focus and assert the real starting state. The first child of programsOf(0) should be the same view as the one found by calling findFocus() on the window's decor view. I'm using assertSame rather than assertEquals because what matters is the identity of that exact view, which means adding that static import. I'm keeping the title assertion afterward, so together they show that the initially focused cell is the running programme and that its details are displayed. Other tests probably still use focusRunning(), so I'll leave that helper in place.